The lazy opposite list type our DTOs rely on now takes a single element type parameter, but WSShopSlipDto and other DTOs still refer to it with the old multi-argument form. WSShopSlipDto even uses three wildcards where other DTOs use two. These classes no longer compile against the updated library. They must build again, and adding or removing shop positions must still notify listeners with a real "before" snapshot.

In WSShopSlipDto, the add and remove paths for positions check whether internalGetPositions() is an AbstractOppositeDtoList. If it is, they cast it and call copy() so the old value is a distinct snapshot. Otherwise they copy it into a new ArrayList. The comment there explains why: if the live list were passed as both old and new value, the two would be equal and no event would fire. The instanceof test and the local variable are both written with three wildcards. That no longer matches the type's arity, so both methods fail to compile. The fix here is simply to write AbstractOppositeDtoList<?> in both places. The raw cast under @SuppressWarnings("rawtypes") and the copy() call can stay as they are. The snapshot logic itself is correct, and I don't want to change behaviour while fixing types.

The same arity fix is needed in the other DTOs: DrawerAnalysisDto, AnalizedSlipDto, DrawerCurrencyColumnsDto and the tax/product one. It covers their OppositeContainmentDtoList and OppositeDtoList constructions and their casts. LazyManyToOneResolver's generics also change, to two type arguments. I should search the project for any remaining multi-argument uses before building. A test should confirm that the project builds. It should also check that adding a position fires a property change whose old and new values differ, both when the positions are a lazy opposite list and when they are a plain list.